Filtering transactions by more than one category fails. Passing a single category id, or no filter, works in the range queries: monthly totals, expense-by-category, transaction lists, income and expense sums. But as soon as the descendant category list holds two or more ids, for example a parent category together with its children, the statement SQLite receives is not valid and the query fails instead of returning rows. Every query that takes this list should accept a list of any non-empty size, and a null list should still mean "all categories".

Every query in TxnDao_Impl that takes descendantCategoryIds builds its category clause the same way. It writes one placeholder per id, then " IS NULL OR categoryId IN (", then the same number of placeholders again. A null list is sized as one slot in both places, so the text stays well formed, and the single bound NULL makes the first half true and admits every row. With one id the clause reads "? IS NULL OR categoryId IN (?)", and that is fine too.

The trouble is two or more ids. The left half then becomes something like "?, ? IS NULL", a bare comma-separated run of placeholders in front of IS NULL. That is not a scalar expression, so SQLite rejects the statement. This explains why the filter works for a leaf category and breaks for a parent with children. The same pattern appears in every query that takes the list: the joined query on txns t, the one matching accountId or toAccountId, the ones comparing only accountId, the INCOME and EXPENSE ones, and the rest. All of them need the same fix.

I want the left half to collapse the whole list into one value that is NULL exactly when the filter is off. Wrapping the placeholders in COALESCE(...) does this. It returns the first non-null argument, so a real list of ids yields a non-null value and the IN list applies. The single NULL slot used for a null list yields NULL, and IS NULL admits everything. I also append a trailing NULL argument, because with only one placeholder COALESCE would otherwise get a single argument, which SQLite does not accept. The extra NULL changes nothing about the result. I considered binding a separate flag parameter, but that would change the parameter layout and the binding code of every query. This approach keeps the placeholder counts, the _inputSize and _inputSize_1 calculations, and the binding loops exactly as they are, and only changes the surrounding text.

Edge cases. A list holding some null elements still works, since COALESCE skips nulls and the IN list simply fails to match them. A list made up only of nulls would be read as "no filter", which is worth knowing. An empty, non-null list gives zero placeholders. That leaves "COALESCE(, NULL)", which is still malformed, just as the current "( IS NULL" is. I am not addressing that here, so callers that might pass an empty list need checking to make sure they pass null instead.

The @Query text on the TxnDao interface, which this implementation follows, probably needs the same rewording so the two stay in agreement. I'll look there and at anything else that builds this clause. The binding side needs no change, because placeholder counts and order are identical to before.

A test should insert transactions in at least two expense categories and then query with a list of both ids. Both observeExpenseByCategory and observeBetween should return both categories' rows or sums rather than throwing. It should also run the null-list path, for example observeMonthlyFrom with nulls, to confirm that "all categories" still holds. A single-id case would guard against regressions in the form that already works.